The city map screen depends on a compat SystemBridge helper for console logging and for opening the map resource. It should use the platform's own System.out and class resource loading, so the code builds and runs without that extra compatibility layer.

CityMapScreen imports compat.SystemBridge for two things. onShow prints "city map" through SystemBridge.out. The map loader opens "/map/citiMap" through SystemBridge.openResource, passing "".getClass() and two extra integer arguments, 36 and 0. What those integers mean is unclear. Nothing else in the shown code reads them, so I can drop them. I'll call getClass().getResourceAsStream("/map/citiMap") instead, and System.out.println for the log line. The path is absolute, so resolving it against this class rather than String should find the same resource. That is probably right, but the packaging still needs a check.

The same bridge calls sit in other classes: the other city map screen, both ResourceArchive variants, both MusicPlayer classes, the two item table loaders, MessageSender and Heartbeat. They need the same swap, or the bridge cannot go. In the static loaders there is no instance, so I'll use the class literal. I'll keep the behaviour the same: one byte per tile, read row-major. A test should confirm the map stream opens non-null and produces the same tileData and selectable points.